In the user settings list, the right-hand info text sometimes shows in the wrong colour. When a row with a custom colour scrolls off and its view is reused for a row that has no custom colour, the info text keeps the previous row's colour. Rows without a custom colour should always show the layout's normal info text colour, however the list is scrolled.

In `UserSettingItemAdapter.getView`, the colour for `tv_item_info` comes from `mRightTextColor`, or from `data.lefttextCor` when that is 0. When the resulting `rightColor` is non-zero, it is resolved through the resources and applied. When it is 0, nothing is set, so a recycled `convertView` keeps whatever colour an earlier row gave it. That is the usual view-recycling leak, and it explains colours showing up on rows that never asked for one.

The fix is to put the text view back to its original colour in the zero case. I'd rather not hard-code a colour resource, because it could drift from the XML and would lose any state-based colours. Instead, when I build the holder, I'll capture `tv_item_info.getTextColors()` as a `ColorStateList` and store it in the holder. Because that happens before any `setTextColor` call, it holds the inflated default. In the else branch I reapply it.

`tv_item_info2` has the same pattern with `mLeftTextColor`. That value is adapter-wide, though, so every row gets the same result and it probably doesn't leak. A test should bind a coloured row, then a plain row onto the same recycled view, and check that the plain row shows the layout's default colours.